Local notifications scheduled from the game are driven by a delay in seconds, plus a message, ticker text and title. Unity needs to schedule them instead by a local ID, title, content and time: a cron-style time for one-off pushes, and a start plus day count for repeating ones. That allows alarms at fixed times and lets them be identified later.

Today MainActivity's PushLocalNotification and PushLocalNotificationLoop are thin pass-throughs. Each checks that mXgPush is non-null and forwards its arguments to the method of the same name. The one-off call forwards tDelaySecond, message, tickerMsg and title. The loop call forwards those four plus tID. The scheduling model is now different: a notification is keyed by a long localId, takes a title and content, and is timed by a cronTime string, or by a start string plus an int dayNum for the loop. So the wrappers need to take and forward exactly those values in that order.

I am keeping the methods as plain forwards with the same names and the null guard. The wrapper should not interpret times itself; that is mXgPush's job. Because Unity calls these by reflection with positional arguments, the C# call sites must change to match the new order. The mXgPush implementations probably need to match these signatures too, which still needs a look. Since the first argument keeps the long type, a stale caller passing the old delay will not fail. It will quietly be treated as an ID. A test should check that each value reaches mXgPush in the right position.